When a language's messages file exists but can't be parsed, asking Messages for a text in that locale doesn't fall back to the default English texts the way a missing file does. The result is that users get broken or absent labels instead of the usual ones. A corrupt translation should behave like a missing one.

In Messages, the localized texts are loaded per locale. When reading the file throws an IOException, the code prints the stack trace and then returns TEXTS_LOCALIZED.get(locale). Nothing has been stored under that locale, so the caller probably ends up with null, or with whatever the lookup does when the map has no entry. A missing file is already mapped to the default texts. The simplest fix is to call putIfAbsent(locale, TEXTS_DEFAULT) after the load attempt. That way a successful parse keeps its own map, and a failure falls back to the same defaults a missing file gets. I'd rather do this than throw or retry on every lookup, since the defaults are the outcome we want anyway.

The test in ProjectTest should pin this down. It writes a truncated XML file, lang/messages_zz.xml, next to the code source of Messages. It then asserts that Client.MenuBar.File in the locale "zz" gives "File", and it deletes the file in a finally block so later runs stay clean. I pick an unused locale so no cached entry can hide the failure.